Across the app, screens that use the pull-to-refresh container call it through single-letter methods such as b(false), a(false), m() and u(). A reader cannot tell which call enables refresh, which enables load-more and which finishes a refresh. The news details screen is one of these. Its refresh gating is hard to review and easy to break because a(...) and b(...) look alike. The refresh layout should be driven through its descriptive API (enable refresh, enable load-more, finish refresh, query whether refresh is enabled), with behaviour unchanged.

In the news details fragment, the refresh layout starts with both refresh and load-more turned off through b(false) and a(false). When loadState becomes Success or Error, m() stops the spinner. The scroll handler turns refresh on with b(true) only when currentY is 0, the scrollable helper reports isTop, and u() says refresh is not yet enabled. It turns refresh off with b(false) when u() is true and either currentY is non-zero or the helper is no longer at top. Because each branch checks the current state first, a toggle fires once per transition and not on every scroll event.

The meanings follow from how these calls are used across screens. b is setEnableRefresh, a with a boolean is setEnableLoadmore, m() is finishRefresh and u() is isEnableRefresh. I am switching to those descriptive names instead of adding local helper wrappers, so every screen uses the same vocabulary. The other screens need the same treatment. There, a(listener) becomes setOnRefreshListener, setOnLoadmoreListener or setOnRefreshLoadmoreListener, n() becomes finishLoadmore, o() becomes finishLoadmoreWithNoMoreData, p() becomes resetNoMoreData and l(false) becomes finishRefresh(false). a is overloaded between listeners and the load-more flag, so I check the argument type at each call site. m(false) also needs a look at each call site, because its intent there reads as a failed load-more.

Behaviour must stay the same. A test should pin down three things. Refresh and load-more are both disabled after initViews. Refresh is enabled only at the top and disabled when scrolled away. Success and Error both end the refresh.